When a foreign-key entry is processed, the relation recorded on the referenced table and the one-column index added to this table each compute the "unique" flag from the parsed fk parts separately. They are meant to share the same uniqueness, so the flag should be worked out once and used for both. That makes the pairing explicit and stops the two from drifting if the rule ever changes.

Right now, for each column with a foreign key, the code splits the fk spec into fyArray and looks up the referenced table, skipping the column if that table is null. It then repeats the expression fyArray.length>1 && Boolean.valueOf(fyArray[1]) twice: once for the DesignRelation added to table.getRelations(), and once for the DesignIndex added to v.getIndexs(). The comment already says the index has "the same uniqueness" as the relation, but nothing in the code enforces that. Someone who edits one copy could easily miss the other.

I'll compute a local boolean unique once, right before the relation is built, and pass it to both constructors. Behaviour stays the same. When there is no second element the flag is false, and Boolean.valueOf applies the same parsing as before. A test should feed fk specs with and without a ",true" part and assert that the relation and the index report the same uniqueness.